The editor's clothes tests never check what happens to a VIP cloth when the user has not paid. Nothing would catch a regression where a locked cloth loses its VIP badge, or where tapping it silently puts it on the photo anyway. The kids' category should include a VIP cloth. A test should confirm that, while unpaid, the cloth shows its badge and a tap leaves it off the photo, so the locked state stays visible and enforced.

The existing test in EditorClothesTest ends once it has seen the category state fail with error code -2 and the auto-cloth toggle switched off and unselected. Nothing there opens the kids' clothes or touches a VIP item. The startup parser test still expects one KIDS cloth, so the fixture data needs a second kids entry and that count has to move to 2. I expect the new cloth sits at adapter position 1 with cloth id 6, but I still need to check that against the fixture. I'm also assuming the third tab of clothes_tabs, index 2, is the kids' page, which depends on the tab order.

I want to drive this through the real UI rather than calling the view model. That way one path covers both the cloth_vip badge binding and the item's click handling. Several ClothesListFragment instances can be alive at once, so picking one by list position is fragile. I'll select the fragment whose "clothType" argument is ClothType.KIDS and use its recyclerView. RecyclerView lays out asynchronously, so I'll wait for the view holder at position 1 before reading it. After the tap, the cloth state may still be null because nothing was worn before. The assertion therefore accepts either null or any cloth id other than 6.